The exam lifecycle enum is named ExamState2. The name is unclear and reads like a leftover duplicate, which makes the exam service, its tasks and the tests harder to follow. It should get a plain, descriptive name everywhere it is used, and no behaviour should change.

In this task class, run() starts with RESULTS_FAILED as the default outcome for any path that produces no results. Its error branches notify first and then call service.setExamStatus with RESULTS_TERMINATED. The "2" suffix in ExamState2 carries no meaning. I want to rename the type to ExamStatus, which matches the setExamStatus method it is passed to. I'm choosing a straight rename over adding a second enum or an alias, because two parallel types would spread the confusion instead of removing it. The constants keep their names and their order. The comment on runAlgorithm notes that it branches on ordinals, so reordering constants would change which branch runs.

The rename has to reach every user of the type. That includes BaseService's onExamError signature and its 4xx-to-EXAM_CORRUPTED mapping, the submit, trace-upload and ready tasks, BaseExamService, ExamService, and the Kotlin AnalysisRoutingTest. The project should compile with no reference to the old name left. The existing routing test still expects RESULTS_TERMINATED to give RESULTS_GENERAL_ERROR, and it should keep pinning that down.